The view models and screens set their data-binding variable with the raw number 3 rather than the generated id for `viewModel`. That number can change whenever binding variables are added or renamed, and items or screens then silently bind to the wrong variable. They should use the named binding id so they stay correct.

In RoomVM, the multi-type `itemBinding` picks a layout per item type. It uses `item_room_list` for "normal", `item_empty_view_list` for "noData", and `item_room_bottom` otherwise. Every branch passes the literal 3 as the variable id. Other classes do the same in their item bindings and in `initVariableId()` for activities and fragments, including HomeVM, LoginVM, DyVM, HomeListVM and RoomActivity. The 3 is just whatever index the data-binding compiler happened to give `viewModel` in the generated BR class. It shifts when the set of variables changes, and nothing catches the mismatch at compile time. The binding then fails at runtime.

I'll import `com.callavex.zhitou.BR` and use `BR.viewModel` everywhere, and drop comments that explain the magic number. I'm not adding a local constant, because it would just copy the same fragile value. Each item layout probably still needs a check that it declares a variable named `viewModel`, or else `BR.viewModel` won't bind. A useful check is to inflate each item type and confirm its view model gets set.